Several totalling methods read the shared line-item flags into locals that are never used. The reads serve no purpose. They make it look as if the totals depend on global flag state, and they keep an accessor alive only for that. The dead reads and the accessor should go, with results unchanged.

In ReportTotals, both tallyAmounts and selectMatching start by unboxing the key, then call LineItem.getFlags() into a local flags array that nothing reads. TradeSummary does the same thing, and even copies the value into a second unused local, currentFlags, around its settleTotals call. The shared flags in LineItem are written through setFlags, for example while an error log is open. That suggests these calculations react to them, but they do not. The cleanest fix is to delete the reads outright rather than put them to use. Once they are gone, getFlags has no callers I am aware of, so it can be removed. setFlags stays, and I should still check what else uses it.

The tests that set flags only to prove the flags do not matter lose their point. That means the setFlagsDoNotStopTallyOrMatching case in ReportTotalsTest, and the setFlags calls in TradeSummaryTest. The remaining tests should keep pinning the behaviour down: totals are reset on each call, and selectMatching returns a new list in source order.